The welcome-screen preferences are opened with a bare `0` as the SharedPreferences mode, both in PrefManager and in the AppTest check for the first-launch flag. This is a magic number. The mode should be stated explicitly as private, so readers and lint tools see the intent.

PrefManager keeps a field PRIVATE_MODE set to the literal 0 and uses it when it opens the "app-welcome" preferences. In AppTest, firstLaunchFlagIsStoredAtOnce reads the same file back with getSharedPreferences("app-welcome", 0). Both calls work, because 0 is the numeric value of Context.MODE_PRIVATE. Still, nothing in the code says so, and a bare 0 looks like it could mean any mode. I can also drop the PRIVATE_MODE field altogether, but it is probably referenced elsewhere in PrefManager, so keeping it and giving it Context.MODE_PRIVATE is the smaller change.

In the test I use Context.MODE_PRIVATE directly and add the Context import. PrefManager probably already imports Context, since it takes one, but that needs a quick check. Behaviour doesn't change because the value is identical. The existing test still pins down what matters: after setFirstTimeLaunch(false), the "IsFirstTimeLaunch" key in "app-welcome" reads false immediately.